SplashActivity does not build. Its progress animator field is not reachable as a plain field from the code that reads it. On SDK 30 and up it also calls an InsetsHelper method under a name that helper no longer offers. The splash screen should compile and keep hiding the navigation bar with the usual system-bar behaviour.

SplashActivity holds `progressAnimator` as an ordinary Kotlin property. From Java that is only a getter and setter, so other code that reads or assigns it as a field probably fails to compile. Marking it `@JvmField` exposes it as a public field, the same way the class's other `@JvmField` fields are exposed. MainActivity's `selectedTab` is getting the same annotation. I'd rather annotate it than rewrite the callers to use accessors, since the neighbouring fields already follow this pattern.

On SDK 30 and up, the insets branch hides the navigation bars and then asks InsetsHelper to set the bar behaviour. The helper's method is now `applySystemBarsBehavior`, so the call needs that name. Before the rename I still need to check that the helper really has that method with a controller parameter. The pre-30 branch keeps its deprecated flags and stays as it is. A check should confirm the project compiles and that on API 30+ the navigation bar is hidden on launch.